Model classes map server payload keys through a `ColumnName` annotation imported from several different packages. Fields whose names differ from the payload key, such as `unitUserID` for "UserID", have to be filled reliably. Key mapping should be uniform and handled by the JSON library that parses the responses.

Today `UnitUserModel` marks its fields with `serialization.ColumnName`. Other models import a `ColumnName` from `annotation`, `annotations` or `json`, so the same idea lives in at least four places. If the responses go through Gson, which they probably do, Gson ignores these custom annotations and falls back to field names. Then `unitUserID` never matches "UserID" and stays 0, while fields like `unitID` only work if Gson's naming policy happens to line them up. I could merge the `ColumnName` variants into one, but that still leaves a mapping Gson does not read. Switching to Gson's `SerializedName` with the same key strings fixes the mapping at its source and keeps the field names unchanged.

The `value = "..."` form carries over as is. `PostField` in `ShiftResponseModel` is a separate concern and stays. Every model using a `ColumnName` variant has to move together. Afterwards I need to check whether any reflection code still reads `ColumnName` before those annotation types go away, and confirm the Gson dependency is declared. A test should deserialize a payload with "UserID", "EmploymentTypeID", "UnitID" and "DeletedDate" and check that `unitUserID` and the other fields are set. It should also check that a missing ID key leaves that field at 0.